The player screen's completion listener still goes through the opaque `b0.k.b.Intrinsics` helper and its one-letter `d` calls. The rest of the player package is moving to the standard Kotlin and AndroidX classes, so this listener should use the standard Kotlin null-check helper too. That keeps it consistent and readable, and it keeps the build working.

When playback finishes, `PlaybackCompletionListener` takes the play/pause `ImageView` from the fragment binding. It null-checks that view and the `MediaPlayer` with `Intrinsics.d`, then sets the button's selected state from `mediaPlayer.isPlaying()`. The helper class lives under an unclear `b0.k.b` package. The other player classes (`FileNameObserver`, `ProgressObserver`, `AdLoadListener`, `ProgressUpdater`, and `PlayerFragment` itself) are switching to `kotlin.jvm.internal.Intrinsics` and AndroidX types. Once they do, this file is left on the old package and probably stops compiling when those classes go away.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels, "binding.btnPlayPause" and "it". Elsewhere, `Intrinsics.d` pairs with that method and `e` pairs with `checkNotNullParameter`. I keep the selected-state logic exactly as it is, because the listener's behaviour is meant to stay the same. A test should check that completion still sets `btnPlayPause` selected to whatever `isPlaying()` returns.